On a session's details screen, two things do not work the way attendees expect. Tapping the discussion button on a live session should open that session's live discussion, with its chat channel, inside the session page. Today it does not. The session's exhibitor row should have a "see all" action that opens the full list of exhibitors, not just the few shown inline, so a session with many exhibitors can be browsed completely. Both need tests that hold them in place.

The session details page already has a summary section with a discussionButton and an exhibitor row with a seeAllButton, but neither leads anywhere useful. I plan to host a live discussion screen as a child fragment of the session page. That screen pairs the player with a chat container, and the chat container embeds the chat room fragment. To embed it I need a way to build chat room arguments for a channel shown inside another screen, where a muted room hides the input. Which channel counts as the session's discussion matters. I take the first channel linked to the session. The mapper's fragment helper also now needs the video stream generator and date provider, so the factory wiring changes with it, and the new fragment gets registered as a screen.

For tests, the discussion case should click the visible discussionButton and check that a chat message from the fixture appears. It should then go down through the session fragment's child fragments to the LiveDiscussionFragment and assert that its embedded chat fragment got the expected chatRoomId in its arguments. That pins down the "first linked channel" rule as well as the fact that something opened.

For "see all", the fixture has one exhibitor. I clone it ten times with distinct ids and names, then assert "Dairy 11" is not on the page at first. I find the seeAllButton by walking up from the "Alpine Dairy" row, tap it, and scroll the shown RecyclerView to the end, because the list may not render every row at once. The fixture is shared server data, so I restore it in a finally block by trimming back to the first entry. Otherwise later tests would see the extra exhibitors.